The monthly chart binding's base class and its implementation disagree. The base declares fields and setters such as statusState and setStatusState, while the implementation reads uiState, carInfo and vehicleInfo and overrides setUiState and setVehicleInfo, so it cannot build. The base should expose the layout's three variables, uiState, viewModel and itemState, in the same field, setter and getter form as the other bindings, so the chart layout binds and callers can read each variable back.

Today ChartLayoutBinding holds a JalriTixFooterViewModel in a field called viewModel, a LorroLinViewModel in statusState and BrandResources in itemState. It declares setStatusState(LorroLinViewModel) and setViewModel(JalriTixFooterViewModel). LorroLinBindingImpl assigns and reads this.uiState, this.carInfo and this.vehicleInfo, none of which the base declares. It also overrides setUiState and setVehicleInfo, which the base lacks. Its setVariable routes id 30 to the LorroLinViewModel setter. The names simply do not line up.

I'll follow the convention other binding classes use: m-prefixed public fields, an abstract setter per variable, and a plain getter. So the fields become mUiState, mViewModel and mItemState. The setters become setUiState for the footer model, setViewModel for the LorroLinViewModel and setItemState. I'll add getters for all three. The implementation must be updated to use the m-fields, and to rename setVehicleInfo to setViewModel, both in the override and in the case 30 branch. Any other callers of the old setters probably need a look. A test should bind each variable through setVariable and check that the matching getter returns it. It should also check that the click handlers reach the footer model held in mUiState.